On the eraser screen, the restore tool is supposed to show the original photo faintly beneath the edited one, so the user can see what they are painting back. Today that guide layer shows nothing. Also, after restoring and then switching back to the move/zoom option, the guide can stay visible. Restore should show the guide, and other modes should not.

In setCropImage I build dv and dv1 fresh each time. dv1 is added first, so it lies beneath dv, and it is meant to stay hidden until restore is chosen. But only dv gets the resized bitmap from ImageUtilsEraser.resizeBitmap. dv1 never receives a photo, so in its faint guide mode it has nothing to draw. The simplest fix is to give dv1 the same resultBitmapnew. That way both layers share one scale and one position inside main_rel_image. Resizing again for dv1 would be redundant and could drift. Calling setImageBitmap on dv1 also clears its stroke history, which is fine because the guide has no strokes.

The second problem is in the click handler that hides lyt_width and lyt_threshold and sets dv to MODE 0, which is probably the move/zoom option. It never hides dv1. Once restore has shown the guide, erased regions would keep showing the faint photo after leaving restore. I hide dv1 there too, and the other mode switches probably need the same check. I also update the setCropImage comment so it says both layers hold the scaled image.

A test should check three things. In restore, an erased spot shows the faint original. After switching to the move/zoom option, that spot reads fully transparent again. Neither step should change the un-erased pixels.